At app start, MeEscutaApp.onCreate should launch a background job on IO that keeps the spoken reminder texts current. Right now nothing lets that work be started as a launchable job, so reminder speech can go stale. It should run alongside the other startup jobs.

Today startCoroutine2 is a private suspend extension on AppContainer. It collects with collectLatest and calls speakReminders for each value. A try/catch swallows any Throwable, so one failure does not end the collection. Because the function is private, code outside this file cannot reach it. onCreate starts its jobs with launch, which needs a suspend block taking a CoroutineScope, so job 2 has nothing it can pass.

I'll follow the TrialSyncJob pattern and add a small class in this same file. It implements (CoroutineScope, Continuation<Unit>) -> Any? and keeps a reference to the container. Its invoke wraps container.startCoroutine2(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion that launch supplies. This lets startCoroutine2 stay private. The constructor also takes a continuation, which is never used; launch always passes its own at invoke time. Invoke returns either COROUTINE_SUSPENDED or the result, which is what launch expects. A test should pin down that invoking the class starts the collection with the given scope, and that a speakReminders failure leaves it running.